Many Robolectric activity tests (E2E, change port, new AP, swap, leave task, COD, signature and others) get their shared fake backend class rule from `TaskKit.Backend()`. Yet backend setup has nothing to do with task-detail helpers. It should come from a general test-support home, so any test can use it without depending on `TaskKit`.

Right now `E2EActivityTest` declares its `@ClassRule` in the companion object as `TaskKit.Backend()`. `TaskKit` lives under the task-detail package, and many other test classes do the same: `ChangePortActivityTest`, `NewAPActivityTest`, `SwapActivityTest`, `CODActivityTest`, `SignatureActivityTest`, `TaskDetailFragmentTest` and more. The rule only manages a backend. Keeping it nested in a task-detail helper ties unrelated tests to `TaskKit` just to start the server.

I'll make a standalone `BackendRule` in `com.prileria.driver4pl.testsupport`, next to `ShadowFusedLocationProviderClient`, and point every class rule at it. I won't add yet another wrapper around `TaskKit`. Each test keeps the same `@ClassRule @JvmField` shape, so only imports and the constructor call change. Some files still use `TaskKit` for other helpers. That means the `TaskKit` import should probably stay wherever it is still used, and I'll also check whether `TaskKit.Backend` can then be deleted. The existing tests passing unchanged is the check that the new rule starts and stops the backend the same way.